The data binding implementation classes, ActivityLoginBindingImpl among them, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Those names are unclear and probably do not match the public data binding API. The classes should use the library's real types for the binding component and for included layouts. They should then compile against the library and stay readable for anyone maintaining the bindings.

Right now ActivityLoginBindingImpl imports `androidx.databinding.f_2`. It types both constructors' `bindingComponent` parameter with that name, and it declares the static `sIncludes` field as `ViewDataBinding.i_2`. The public data binding library exposes `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table, which is what `mapBindings` and the superclass constructor expect. With the unclear names the class probably does not link against the real library. The fix is to replace the import, the field type and the two constructor parameter types with those names. I could add local shims named `f_2` and `i_2`, but that would hide the mismatch rather than remove it, so I'm renaming.

Nothing else in the class needs to change. The slot count of 16 passed to `mapBindings` stays as it is. So does the order of arguments to `super`, which the comments note does not follow slot order, and so do the null annotations. The same rename applies to every sibling binding impl, such as ActivityFiringBindingImpl, ItemGameBindingImpl and ActivityDeviceBindingImpl. I also need to check any remaining references to the old names, for example in the generated mapper or the abstract binding classes. A test should pin down that each layout still inflates through its binding without a ClassCastException, and that the build resolves these types from the data binding library.